The camera rationale flow in registration has no test. When camera permission was refused earlier and Android wants a rationale, tapping the register-scanner button shows a dialog. Confirming it should ask the activity for the camera permission. If the user then denies it, a toast naming CAMERA should appear and no scanner should start. If the user grants it, the scanner should open. This path is easy to break without anyone noticing, so it should be pinned down.

The existing registration tests cover scanner results and request codes but not the path where the user has refused the camera before. In that case the button puts up an AlertDialog, and confirming it hands control to the permission request and its result callback. A regression could send the request under the wrong code, or skip the request entirely. It could also open the scanner anyway after a denial, or fail to open it after a grant. No code outside the test needs to change. The goal is to lock in what MainActivity already does.

My test denies CAMERA through the shadow application, builds MainActivity, and makes the package manager report that a rationale should be shown. It then clicks button_register_open_scanner and presses the dialog's positive button. The Servers.waitFor(() -> true) call is probably just there to let pending main-thread work drain. The test checks that the last permission request used code 10001, and that the started activity for result also carries 10001, which is probably the system permission prompt. Feeding PERMISSION_DENIED into onRequestPermissionsResult must produce a toast ending in "CAMERA" and start nothing more. Feeding PERMISSION_GRANTED must then start an activity with IntentIntegrator.REQUEST_CODE. I run the denial before the grant so the "nothing started" check is not hidden by an earlier scan launch.